The image loader no longer compiles against the current shared utilities. The base extensions library has renamed its path check, and the host helper is now a function rather than a property. The loader should build again and keep its existing caching and download behaviour.

Right now loadImage reads url.addHost as a property and calls filePath.isFilePath() from com.dorratro.base.extensions. Both have changed elsewhere in the project. The base extensions library probably exposes isValidPath in place of isFilePath, and addHost from com.welvevia.utils is apparently a function now. So this class fails to compile. The fix is mechanical. I swap the import and the call to isValidPath, and I call addHost() with parentheses. I am not wrapping the old names, because the call sites should follow the shared API and not keep a local alias.

I need to check that isValidPath means the same thing as isFilePath did. The file should only replace the target when the download gives back a real path. If the new check treats empty or non-file strings differently, the fallback to the cached bitmap, possibly null, would change. A test should cover three cases. An empty url returns null without touching the cache. A cached, non-recycled bitmap is returned unchanged. An invalid path leaves the target file unset. Other callers of addHost and isFilePath probably need the same update.